Tests that launch the web link screen have no way to put the Robolectric device online. The default network reports no capabilities, so the app behaves as if it has no internet. A new test needs the link screen to load a page and let the user close it, and that test cannot run until the device looks connected.

This shared test helper file already holds small utilities such as takePhoto, which write fixtures for the tests. Under Robolectric the active network exists, but its NetworkCapabilities are empty. Any app check that asks ConnectivityManager whether the active network has internet capability therefore gets "no". WebLinkActivity probably makes that check before loading its URL. A test that launches it, such as the upcoming webLinkOpensThePageAndCloseCancels, would then never see the WebView load anything.

I'm adding a top-level online() helper next to takePhoto. It gets the ConnectivityManager from the application context, builds a capabilities object through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it on cm.activeNetwork with shadowOf(cm).setNetworkCapabilities. Keeping it in this shared file rather than inline in one test lets other screens that check connectivity reuse it. The change needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Robolectric resets shadow state between tests, so each test that needs network calls online() itself. The link test should check that the WebView loads the normalized http URL with JavaScript enabled.